Other classes in the same module need to reach the prescription video activity's view binding and its TRTC cloud instance, but both are private, so that code cannot be written without reflection or duplicated lookups. Expose them within the module only, leaving the public API unchanged.

Right now `binding` is a private lateinit `ActivityPrescriptionVideoBinding`, and `mTRTCCloud` is a private lateinit `TRTCCloud`. Nothing outside `PrescriptionVideoActivity` can touch either one. Code elsewhere in the module probably needs to read views or drive the video call. That would be helpers, extensions or tests built around this activity. Making both fully public would leak them into the wider API, so `internal` fits: module-visible and nothing more.

For the binding, loosening the modifier is enough. For the cloud, I'd rather not expose the mutable `mTRTCCloud` itself, so I'll add a read-only `internal val trtcCloud` getter that returns it. Callers then can't reassign it. The catch is that both are lateinit. Reading `binding` or `trtcCloud` before the activity has set them throws, so callers must only use them after the relevant setup has run. A test should pin down that both are reachable from module code once the activity is created. The separate `MedicineUsageDialog` call-site change to `setItemClick` is its own adjustment and doesn't affect this.